The room info page no longer builds against the device data store, whose debug-panel flag, debug URL and panel info are now plain properties, and whose device beans expose an `online` property. The page also has a functional gap. The list has no section titles, so the tap on a title that should collapse or expand its rows never works. The page needs to compile again. Its list should show titled sections for scenes and automations in the existing order. Tapping a title should hide and restore that section's rows, and a failed query should still just leave its section out.

Right now the load routine starts four async queries on roomVM: findRoomScene, findRoomDevice, findRoomGroup and findRoomAutos. It awaits their flows and collects them one after another into dataList. Each collect parses the SUCCESS payload with JsonUtil.fromJsonMXList and appends the beans. Nothing adds a DataListTitleBean, and nothing fills _allDataMap. The map is cleared and then stays empty, but hideClick reads its row counts and rows from it. hideClick looks up the title with indexOfFirst, and with no cached entry it does nothing, so the collapse feature is dead.

The build is also broken. checkOtaVersion calls DeviceDataCenter.isDebugH5() and getDebugH5URL(), but DeviceDataCenter declares them as the vars isDebugH5 and debugH5URL. The online-status handling writes it.isOnline on the device beans. RoomFragment uses debugH5 and setPanelInfo, and the OTA debug URL handler calls setDebugH5URL. I'll switch all of these to the property form: isDebugH5, debugH5URL, panelInfo and online. DevicePanelInfo gains file_updated, because RoomFragment compares it against the stored update time. DeviceDataCenter also gains per-product H5 update times.

For the list, I could keep growing the inline collect blocks with title insertion and map bookkeeping. The four blocks are near copies, though, and adding titles and caching would double them. Instead I'll move each section into its own small flow class and its own FlowCollector. The flow classes are OneClickSceneFlow, DeviceFlow, GroupFlow and AutoSceneFlow, and each collector takes the fragment and dataList. Each collector appends its title, with type 2 for "Scenes" and 3 for "Automations", and stores its rows under that type in _allDataMap. Those helpers live outside the class, so _roomId, _allDataMap, roomVM, adapter, otaBleLauncher, otaIotId and the click and panel functions become internal. _allDataMap becomes MutableList<out Any>, so a collector can store its typed list without copying it. I also need to check RoomDataAdapter's constructor, because it probably now takes the callbacks as item, detail, auto switch and hide. The collector names don't map one-to-one onto the flows: sceneFlow goes to AutoSceneCollector and autoFlow to SceneCollector. I need to confirm that each one emits the right title type and parses the right bean. RoomFragment's internal members and the launchAndCollectIn import are probably there for the same kind of extraction.

The ordering guarantee still holds. The four deferreds run in parallel, but the collects stay sequential, and each returns only when its flow completes. So the sections always come out as scenes, devices, groups, automations. The completion callback still runs once and is cleared afterwards.

For edge cases, a non-SUCCESS result must add neither a title nor a map entry. Otherwise hideClick would find a title with nothing cached. I still have to decide whether an empty successful list shows a bare title. hideClick must also stay a no-op when indexOfFirst returns -1. Removing rows uses the cached list's size, so if the adapter data has changed since loading, for example after a status refresh, that count has to match what is actually under the title. The online updates only change fields in place, so the count should hold.

Tests should cover several cases. After a load with all four queries succeeding, the adapter data should contain each title directly ahead of its rows, in the fixed section order, and _allDataMap should hold one entry per type. One hideClick should remove exactly that many rows after the title, and a second should restore the same rows in the same place. A failed query should produce no title and no entry. A status report that sets online should mark the device and refresh its row. The debug-H5 path should read and clear DeviceDataCenter.isDebugH5 exactly once.